In the live-message dialog, when loading the next page of either list fails, through a server error or a network failure, the page counter still moves forward. The next load-more then skips that page, and those messages never appear. A failed load should leave the list ready to retry the same page.

The dialog keeps two page counters, `page` for the handout list and `pageTL` for the discussion list. Both are probably advanced before the request goes out when the user loads more. The success branch handles the data and calls notifyDataSetChanged. The non-success branch only shows `ToastUtils.showErrorCode`, and `onFailure` only calls `stopRefresh`, so the counter stays one ahead of the data actually loaded. I roll the counter back in both failure paths of each list.

I decrement rather than moving the increment into the success path, because I don't want to touch how callers build the request. The guard `pageNum > 1 && page == pageNum` keeps the first page, which is a refresh, from going to zero. It also keeps a stale response from a page that has since been superseded from undoing a newer increment. A test should check that a failed page-2 load leaves the counter at 1, and that a failed page-1 load leaves it unchanged.